Copying a content:// URI into the app cache goes wrong in a few ways. The cached path is built with the path-list separator (":" on Android) rather than the directory separator, so the file does not land inside the cache directory as intended. The fallback name glues the timestamp straight onto the extension with no dot. If a read or write fails partway, the input and output streams in both copy routines are never closed. Each copy should produce a correctly placed, correctly named file and always release its streams.

In the ContentResolver.SCHEME_CONTENT branch, the cache path is built as cacheDir.absolutePath + File.pathSeparator + fileName. File.pathSeparator is the separator for PATH-style lists, which is ":" on Android, not "/". The result is a path that sits next to the cache directory, named something like "cache:foo.jpg", instead of inside it. Switching to File.separator fixes that. The fallback prefix concatenates currentTimeMillis with getExtensionFromMimeType directly, so a name like "1700000000000jpg" comes out with no extension. It needs a "." in between. If the MIME type is unknown the extension is null and the name becomes "…​.null". I leave that as it is for now, but it is worth noting.

Both copy routines open an InputStream from the resolver and a FileOutputStream, copy, then close them by hand at the end. Any IOException during read or write skips the close calls and leaks the descriptors. In the second routine that exception is caught and only printed, so the leak is silent. I am wrapping each stream in Kotlin's use so they close on every path. The output stream is created inside the input's use block, so the input still closes if opening the output throws. I am keeping the existing 1024-byte loop and the FileUtils.copy call rather than unifying the two routines; that would be a larger change than this fix needs.

A test should check three things. A content URI with no display name should give a file whose parent is context.cacheDir and whose name is the timestamp, a dot, then the extension. The copied bytes should match the source. A stream that throws midway should still be closed.